Several small problems in the WOD library need fixing and guarding with tests. After filtering the list, the random-WOD action should be able to land on any WOD still shown. The filter sheet's reset should also clear the "show only WODs with results" box, not leave it checked. Starting a timer from a WOD written as "every N minutes" (for example "Every Other Wall") should give an EMOM timer with the right beep interval and total length, and it should keep the WOD's name. Users hit each of these directly.

The random action on the library app bar probably picks from the wrong range once filters apply. It may pick from the full list, or it may skip the last visible row, so some shown WODs can never be reached. I want a test that narrows the list to exactly two rows by tapping the for-time chip and the for-reps option in the sheet, then fires app_bar_random repeatedly. After each tap it records which row has expanded_wod_info visible. It stops once both rows have been opened, capped at 40 tries so a broken picker fails instead of looping. Forty draws over two rows makes a false failure very unlikely.

The same test then checks the show_with_results box, waits for idle, confirms the box is checked, and taps reset_button. The box should come back unchecked. Reset likely clears the chips and sort but forgets this checkbox, so I assert on the checkbox state itself rather than on the list.

For the timer, I go through AmrapTimerCreator.createTimer with the "Every Other Wall" WOD fetched from the DAO. I expect TimerType.EMOM, an emom beep interval of 120, an interval of 16 * 60, and wod_name still set. The name check matters because a conversion path that builds a fresh timer is the easy place for the name to get lost. The related fixes elsewhere get their own tests: the record screen keeping its presenter across recreation, and the EMOM beep dialog showing its title. That way each regression is pinned near the screen it belongs to.